In the practice record list, the divider under a row sometimes turns invisible. Once the very last row of the last group has been bound, its bottom line is painted transparent. When that row view is recycled for an ordinary row, the divider stays transparent and the separator goes missing. Recycled rows should show the normal divider again, and only the true last row should keep transparent spacing.

Right now the bind code checks item.isInLastGroup() and item.isLastItemInGroup(). When both are true it makes bottomLine visible and calls setBackgroundColor with R.color.transparent. No branch puts the background back for any other item. A RecyclerView reuses ChildHolder instances, so a holder that once held the final row carries its transparent background into every later row it binds. The visibility handling has the same one-sided shape. I'm not widening this fix to cover it, but it's worth a look to confirm something else sets visibility for the other rows.

My fix is to save bottomLine.getBackground() once, in the ChildHolder constructor, while it is still the background the layout defines. Any other item gets that saved drawable set back on it. For the last row I set a fresh ColorDrawable, not setBackgroundColor. setBackgroundColor can change the existing background drawable in place when it is already a ColorDrawable. That would overwrite the saved background object, and restoring it would then restore transparency too. Hard-coding the divider colour in the else branch would also work, but it duplicates whatever the layout defines. If the layout sets no background, the saved value is null, and setting null back is still correct. A test should bind the last item and then a normal item to the same holder, and check that the divider background comes back to the original.